The product detail view model hands its state updates to small reducer objects and classes named only by number, such as ProductDetailViewModelHandleAction15 or ProductDetailViewModelHandleAction41. You cannot tell from a call site what a reducer changes, and some of the numbered names are easy to mix up, for example which one writes Shop the Look products and which one writes People Also Bought. Each reducer should have a name that says what it does to the state. Every screen action should keep exactly the behaviour it has today.

Today `handleAction` sends eleven of its actions through reducers with opaque numeric names. Initialize applies `ProductDetailViewModelHandleAction1(action)` and then `ResetSkinnyBannerReducer`. `OnBottomSheetHidden` and `OnClickHoolahBottomSheetLearnMore` both use `ProductDetailViewModelHandleAction15`. `OnDismissDialog` uses `…20`, `SetImagePosition` uses `…6(action)`, `OnClickShopTheLook` uses `…12`, and closing the voucher coach mark uses `…18`. The four product-tile list actions pass `runProductTileListReducer` results into `…41`, `…21`, `…51` and `…31`. The notify-me flow marks the selected size waitlisted with `…10` and falls back to sold out with `…9` on error. The wishlist toggle passes `ProductDetailViewModelHandleAction111(this)` into its flow. `ResetSkinnyBannerReducer` already shows the naming style I want, and the rest of the file doesn't follow it.

Only the names are the problem; the state logic is fine. A reader can't check that an action updates the right field without opening the reducer file. The bodies show what each reducer does. `…15` nulls `bottomSheetState`, and `…20` clears `dialogState` but leaves the bottom sheet alone. `…12` sets `BottomSheetState.ShopTheLook`. `…9` and `…10` set the selected size to `SOLD_OUT` and `WAIT_LIST`. The list reducers each replace one product list. So I'll name them `HideBottomSheetReducer`, `DismissDialogReducer`, `ShowShopTheLookSheetReducer`, `SelectedSizeSoldOutReducer`, `SelectedSizeWaitListReducer`, `SetImagePositionReducer`, `InitializeProductDetailReducer`, and `ShopTheLookProductsReducer`, `JustForYouProductsReducer`, `SimilarProductsReducer` and `PeopleAlsoBoughtProductsReducer`. The wishlist callback isn't a state reducer; it takes an `Int` and returns `Unit`. Going by its documentation it probably shows a remove confirmation, so `ShowWishlistRemoveConfirmation` fits better than a `…Reducer` suffix.

I could inline these as `setState { copy(...) }` lambdas, as some branches already do, for example `ShowFullScreenLocationDescription`. I'd rather keep them as separate objects and classes. They are already split out, they are reusable (the hide-sheet one serves two actions), and they can be tested on their own. Renaming is the smallest change that fixes readability.

The list reducers need the most care. The old `…41` writes `shopTheLookProducts` and `…31` writes `peopleAlsoBoughtProducts`, and their file contents cross over when the names move. After the rename, `ShopTheLookProductListAction` must still reach a reducer that writes `shopTheLookProducts`, and `PeopleAlsoBoughtProductListAction` one that writes `peopleAlsoBoughtProducts`. The voucher coach mark has the same kind of trap. `…18` and `…19` have identical bodies that set `isShowVoucherCoachMark = false`. They become `HideVoucherCoachMarkReducer` and `CloseVoucherCoachMarkReducer`, and the close action will call `CloseVoucherCoachMarkReducer`. Behaviour doesn't change because the bodies are the same. The sold-out reducer's comment refers to its waitlist counterpart by name, so that reference must change with it.

Everything lives in the same package, so no imports change. Other references to the old names, such as tests or other view-model code, still need a search and update; an unresolved reference will show up at compile time. The constructor parameter types stay as they are. Both casting reducers still receive their matching action subtype from `handleAction`.

Tests should pin down behaviour, not names. Each list action should replace only its own list, with the Shop the Look and People Also Bought mapping checked explicitly. `HideBottomSheetReducer` should null the sheet. `DismissDialogReducer` should clear the dialog and keep `bottomSheetState`. `ShowShopTheLookSheetReducer` should replace any existing sheet. Waitlist and then sold-out should round-trip the selected size status and leave other fields alone. The coach-mark reducer should leave the state unchanged when the mark is already hidden.